In the settings screen, tapping "使用帮助" (help) or "关于我们" (about us) opens the in-app web page with a URL that has a stray trailing newline. Depending on the web view, the pages can fail to load or load incorrectly. Both entries should open their pages reliably.

In SettingActivity's click handler, the ll_help and ll_about cases put a "url" extra on the intent whose string literal ends in "\n", then start the web page activity with a "titleName". The newline is part of the URL itself, so whatever screen reads the extra receives a malformed address. It is probably a copy-paste slip. The fix is to remove the trailing "\n" from both literals and leave the titles and the startActivity calls as they are.

I could trim the URL in the receiving activity instead. That would mask bad input from every caller, though, and the receiver is in another file that I am not touching. Correcting the source strings is the direct fix. The other intent extras in this switch probably deserve a quick check for the same slip. A test, or a manual check, should confirm that each case passes a URL with no whitespace and that both pages load.